In the ranking screen's staff section, choosing 业务员销售排行 opens the salesperson sales ranking even for users without that right. It should open only when the right is granted. Otherwise the user should stay on the ranking screen and see the "no permission" toast, the same as other guarded entries.

When the user picks 业务员销售排行 in GoodsRankFragment, the code runs a PermissionLoader for "ordergoods". Its onLoaded callback receives the permission map and then always builds the BaseFragmentActivity intent for StatisticsSearchFragment. So the map is loaded but never checked. The fix is to look at maps.get("业务员销售排行") at the top of the callback. If the right is missing, show R.string.author_forbidden with DialogUtil.showToast and return before the intent is built. I'll use CommonUtil.isTrue instead of unboxing the Boolean directly, because the key may be absent and then the value is null, which must count as denied.

The StaffSalesTest covers both paths. With the right granted, tapping the entry should put BaseFragmentActivity on top. After revoking "业务员销售排行", tapping it should show the toast "你没有权限执行该动作" and leave Ranking on top. The existing 业务员成单金额排行 checks run after that and should be unaffected.